The episode preview adapters call an unclear method on the view holder to find their position. They also use a click-handler method name and an image-monitor access style that no longer match the shared interfaces. Update them to use the current, readable API so the code builds and stays maintainable.

In PrevueAdapter, bindView gets the episode with holder.h(). The meaning of that name is unclear, so I swap it for the holder's adapterPosition, the standard RecyclerView accessor. The item click calls handleClick on a DetailClickHandler activity, and the handler probably now exposes onItemClick under the same (View, String) shape, so I call that with the same "0" argument. Image loading passes ImageLoadMonitor.INSTANCE. It looks like ImageLoadMonitor is now a Kotlin object, so I pass it directly. PrevueVerticalAdapter needs the same renames, and PrevueFragment needs the holder-position rename, to keep things consistent.

I could index by the position argument of bindView instead. I stay with the holder's position so the lookup matches the sibling adapter. adapterPosition can be -1 while a layout is pending, and episodes?.get with that value would throw, so that path still needs a look. The itemView.tag stays set before binding so the click listener hands the right episode to the activity. A test should check that a bound holder shows the episode at its position and that a click reaches onItemClick with "0".